The native method declarations in NBiometricEngine name their first parameter `biometricClient`, even though each one takes the engine's own handle. This reads as if a client object is expected, which is misleading to anyone maintaining the bindings or comparing them with the native API, where the engine handle is the receiver. The parameter naming should match what is actually passed, consistently across every engine entry point (initialization, tasks, enroll/identify/verify, storage operations, face detection, galleries), so the bindings are self-explanatory. Behaviour and signatures as seen by callers must not change.

The class declares a long run of private static native methods, from NBiometricEngineInitialize through NBiometricEngineListGalleriesAsync. Each takes an HNObject as its first argument, and in every case that argument is named `biometricClient`. These are the raw entry points for NBiometricEngine itself. The first parameter is the handle of the engine the call acts on, the one NBiometricEngineCreate hands back through its HNObjectByReference. The name `biometricClient` misdescribes that. It probably dates from declarations shared with or copied from a client subclass. A reader checking the bindings against the native API would expect an engine handle here.

I want to rename that first parameter to `hEngine` in all of these declarations. The `h` prefix fits the handle-naming style the file already uses: `rhValue`, `rhAsyncResult` and `rhFaces` are handle out-parameters. The declarations are private, so no code outside the class can depend on the names. JNA-style native binding matches by method name and argument types and ignores Java parameter names, so the rename has no effect on binding or runtime behaviour. The types, order and modifiers stay the same, including the `final` modifiers already on NBiometricEngineListIdsAsync and NBiometricEngineListGalleries.

I considered a narrower fix, such as renaming only the methods that look most confusing, or adding a comment about what the handle is. I rejected both. A partial rename leaves the set inconsistent. A comment fixes the wording in one place and leaves the misleading name on each signature. Renaming every declaration in the group is a mechanical, uniform change, and it makes each signature self-describing.

One thing to check: Java parameter names are scoped to each declaration, so the new name cannot clash with anything, and nothing else in the file refers to these names. That includes the low-level face detection methods and the gallery methods, which take the same first-argument handle and get the same treatment. I am keeping the other parameter names, such as `subject`, `otherSubject`, `subjectId`, `rResult`, `rStatus` and `rTask`, as they are. They already describe their arguments, and renaming them would widen the change without adding clarity. The names are uneven, with `rTask` next to `rhAsyncResult`, but that is a separate cleanup.

Nothing else has to change with this. Call sites pass handles by position and never use these parameter names. The public methods that wrap the natives are still worth a quick look, in case any javadoc or comment mentions `biometricClient` where it means the engine handle. If so, that wording should be updated to match, but I would not touch any code there.

There is no behaviour to test, since the compiled calls and the native binding are the same. The useful check is that the class still compiles. An existing engine test that creates an engine, initializes it and runs an enroll or identify, if one exists, would confirm that native method binding still resolves. Binding does not depend on parameter names, so such a test should pass unchanged. The main review point is that every declaration in the group was renamed and no `biometricClient` parameter is left among the engine natives.